When the external process launched by ExtendedExecAction runs longer than the allotted install time, or throws an exception, the install step still reports success because the return code is left at zero. Install should report failure unless the process actually finishes with a zero return code. Otherwise broken installs pass silently.

Right now install waits up to secondToInstall, sets percent complete to 99, then checks only this.returnCode. That field starts at 0 and is updated only when the runner thread calls setEndProcess after this.action.run() returns normally. So a slow process, or one whose run throws, leaves returnCode at 0 and no ProductException(601) is raised. The exception path also leaves endProcess false, so install waits out the full time for nothing.

My fix is to join the runner thread p after the timed wait, so returnCode is the real result and not a leftover 0. I keep the timed loop for progress reporting rather than dropping it. In the catch block the runner now calls setEndProcess(true, -1) so failures end the wait early and show a non-zero code. The condition becomes !endProcess || returnCode != 0. That also covers an interrupted join, where I restore the interrupt flag and let the unfinished state fail. Tests should cover a slow process with a non-zero exit, an exception thrown in run, and a normal zero exit that still passes.